Code that reads the user-manager provider from AppRouter does it in several ways. Some callers go through `AppRouter.instance.userManagerProvider`, some use `AppRouter.userManagerProvider` directly, and some use `AppRouter.instance.getUserManagerProvider()`. The welfare center view model is one of the holdouts. It should use the same single accessor as the rest of the codebase, so login checks read the same everywhere and are easy to change together.

Right now `WelfareCenterViewModel` reaches the provider through `AppRouter.instance.userManagerProvider` in three places. `ensureLoggedIn()` uses it to decide whether to dispatch `NavigateToLoginEvent`. `queryBirthdayPopup()` returns early for logged-out users. `queryWeChatBindStatus()` grabs the provider into a local before checking `isLogin()`. The same call sites elsewhere are being moved to `AppRouter.getUserManagerProvider()`: the use cases, the view holders, the birthday dialog, `UserManager`, the SLS logger and the voucher mapper. The same shift applies to `getNetworkCompatProvider()` and to the `openWebView`, `openBindPhone` and `openRealNameAuth` routes, which no longer go through `instance`. So this file has to follow, or it probably stops compiling if the `instance.userManagerProvider` path is retired.

I'm only changing how the provider is reached. The `isLogin()` calls and their branches stay exactly as they are, so login gating, the birthday-popup skip and the WeChat query early-return behave as before. Unit tests mocking AppRouter should stub the static accessor, and should check that a logged-out user still triggers `NavigateToLoginEvent` and skips both queries.